When an image URL in the full-screen video view returns something that is not a decodable image, the image-loading background task crashes instead of failing quietly. It should treat undecodable data the way it treats a null URL or a read failure, and leave the image unchanged.

Inside DownloadImageTask.doInBackground I open the URL and hand the stream to BitmapFactory.decodeStream. That call returns null, not an exception, when the bytes are not an image. Right after it I call bitmap.getWidth() and getHeight() to size mImageView using scale. A null bitmap therefore throws a NullPointerException. The catch for MalformedURLException does not cover that, and it probably is not covered anywhere else in the method. The doc comment already promises a null return for bad input, and onPostExecute leaves the image alone on null, so undecodable data just needs to reach that same path.

I guard the max-width and max-height calls with a null check on bitmap. I do not add a broader catch, because that would also hide real errors. Either way bitmap stays null and is returned, and I update the comment to list this case. A test should feed a URL that serves non-image bytes, for example plain text, and check that the task returns null, does not crash, and leaves mImageView untouched. A second check should confirm that a valid image still sets the max size to its dimensions times scale.